The context menu on a curve in the curve selector sometimes does the wrong thing. Its entries use the measurement index as item id, the same small numbers the main viewer's own context menus use, so picking a curve option such as color or scale position can trigger an unrelated viewer action, and a viewer menu pick can be taken as a curve option. Each menu selection should reach only the screen that opened that menu, so curve settings and viewer actions never trigger each other.

Right now onCreateContextMenu adds four entries under Menu.NONE, all with the record index as item id and the order value 0..3 picking the action. onContextItemSelected in the fragment reads only the item id and order and acts whenever GDE.device is set. Android offers a context item to the activity first, and HottDataViewer's onContextItemSelected switches on the item id with no group check, so a curve entry whose measurement index equals one of its cases is consumed there. The fragment has the opposite problem: it treats any item id as a curve index, so a viewer item that reaches it would change a curve or index the record set with an unrelated number.

Item ids cannot be made unique because they already carry the record index and the order carries the action. The menu group is unused, so I tag the curve entries with a group taken from CurveSelectorView's MEASUREMENT_NAME_ID_OFFSET constant. The fragment then acts only when GDE.device is set and the group matches. The activity returns super.onContextItemSelected for any non-NONE group, which probably passes the item on to the fragments. This relies on that constant not being zero, the value of Menu.NONE; I still need to check its value. The activity's own menus must keep using Menu.NONE, or they would be passed on as well, so its other menu creation code needs a look.

A test should long-press a curve whose index equals an id the viewer handles, then choose each of the four entries. It should confirm that the color dialog opens or the matching flag (position left, starts at zero, defined end values) toggles, and that no viewer action runs. It should also confirm that the viewer's own context menu items still work and leave curve settings alone.